The withdraw click handler still refers to the appcompat AlertController parameter type and to an opaque fragment-manager type reached through a bare field. The dialog-params and fragment-manager references should match the types the rest of the codebase now uses, so the listener stays consistent and compiles alongside them.

Right now the listener builds its dialog with g.b.k.g_2.a. It then holds builder.a as AlertController.b to set the OK label, a null click listener and j = false. That needs the androidx.appcompat.app.AlertController import. In the other branch it reads fragment.F into a g.p.d.c0 and proceeds only when that is non-null. The sibling listeners, such as ChangeFundClickListener, TwoFaMigrateCallback and AdjustProportionNextClickListener, are moving to the builder's nested AlertParams type and to androidx.fragment.app.FragmentManager. UiExtensionsKt.replaceFragment now takes a FragmentManager. If I leave this file on the old types, it drifts from the rest of the code.

I'll type the params as g.b.k.g_2.a.AlertParams and drop the AlertController import. For the manager I'll call fragment.getFragmentManager() rather than the raw F field. That matches what ChangeFundClickListener does, and it keeps the existing null check, so "no manager" still means "do nothing". Switching to Q() as some siblings do would change behaviour, because the null path would no longer be taken, so I'm not doing that. The dialog fields stay exactly as they are.

A test should check two things. With a manager present, the intended fragment is placed in ViewIds.container. With no manager, nothing happens.